The location-permission entry point in SelectCityActivity is called `a2`, and the matching one in HomeJalroBexActivity is called `y1`. Neither name says what the function does. Both functions wrap starting location in the permissions aspect, and their comments and reflective lookups refer to these opaque names, which makes the code hard to read and easy to break. They should have a descriptive name, used consistently in both activities. Behaviour must not change: the permission check still runs before location starts, and the annotation lookup still succeeds.

In SelectCityActivity, `initData` calls `a2`. That function carries the `@Permissions` annotation for fine and coarse location. It builds a join point from `startLocationJoinPoint`, wraps it in a `LocationAspectInvoker` closure, and hands it to `PermissionsAspect.aroundJoinPoint`. The annotation is fetched once with `getDeclaredMethod("a2")` and cached in `permissionAnnotation`. HomeJalroBexActivity follows the same pattern with `y1`. The only problem is naming. The comments even warn that renaming breaks the string lookup, so the rename has to cover the string as well as the declaration.

I'm renaming both functions to `requestLocation`. That says what they do and matches across the two activities. The string literal passed to `getDeclaredMethod` has to change in the same step, or the first call will throw NoSuchMethodException. If the annotation ends up missing, the `as Permissions` cast in SelectCityActivity fails instead. Swapping the string for a Kotlin function reference would tie the lookup to the name more robustly, but that changes the lookup mechanism, so I'm leaving it alone. The companion-object KDoc and inline comments that mention `a2` and `y1` get updated too, so they don't point at names that no longer exist.

I still need to check whether anything else calls or reflects on `a2` or `y1`. That includes aspect pointcuts, proguard keep rules, or woven code matching by method name. Those could probably silently stop matching after the rename. A test should start each activity through its data or initialization stage and confirm that `requestLocation` reaches `aroundJoinPoint` with a non-null `Permissions` annotation listing the two location permissions, with no reflection exception.